The schemes screen fragment is written against method names that are unclear and do not match the documented Fragment, RecyclerView adapter, AdView and AdListener APIs. Its lifecycle overrides, argument lookups, host lookups and ad calls all use these names. The code is hard to read and review, and its lifecycle and ad hooks may not behave as intended. The fragment should use the standard API names throughout and keep its current behaviour: it reads position, year and month data from its arguments, loads schemes, and pauses, resumes and destroys its banner ads. Its comments should refer to the right methods.

Right now the fragment builds itself with `fragment.g(bundle)`, refreshes the adapter with `adapter.d()`, and reads arguments through `l()`. It reaches its host through `n()` and `p()`. Its overrides are named `C()`, `b(Bundle)`, `c()` and `i_()`, and its ad calls are `AdView.a()`, `b()` and `c()`, `AdSize.a`, and an `AdListener.a()` callback that chains `loadAd(index + 4)`. None of these names tell a reader what runs when. The comments make it worse: they say brandId is "read again in ... b()" and that `b()` fills monthName, so anyone who doesn't already know the mapping can't follow the argument flow.

The fix is to map each name onto the framework name it stands for, and to infer the mapping from how each one is used. `b(Bundle)` calls super and then reads arguments, so it is `onCreate`. `C()` resumes ads before calling super, so it is `onResume`. `i_()` pauses them before super, so it is `onPause`. `c()` destroys ads and then calls super, so it is `onDestroy`. For hosts, `n()` feeds `RetrofitClient.getCachedApi` and `PreferenceUtils`, which only want a Context, so it becomes `getContext()`. `p()` feeds `ApiCallback` and `DialogUtils.showToast`, so it becomes `getActivity()`. On the ad side, `a()`, `b()` and `c()` become `resume`, `pause` and `destroy`, `AdSize.a` becomes `BANNER`, the listener method becomes `onAdLoaded`, and `binding.e()` becomes `getRoot()`. I considered funnelling everything through `getActivity()` for uniformity. I'd rather keep the Context and Activity split the code already makes, so behaviour stays the same call for call.

Some edge cases carry over unchanged and I want to keep them as they are. The cast `(SchemesActivity) getContext()` still assumes the host is a SchemesActivity, and brandId is read in three places: `onCreateView`, `onViewCreated` and `onCreate`. In `onCreate`, a position outside the months list still throws inside the try block and leaves `monthName` null. `onCreateView` calls `loadSchemeList()`, which depends on `monthName` and `year` having been filled in `onCreate`. `onDestroy` still wraps the ad loop and the super call in a try/catch. I'm renaming only, so none of that logic moves.

The comments need to follow the renames. References to `b()` should become `onCreate()`, and the comment in the home fragment that points at `c()` and `i_()` should name `onDestroy()` and `onPause()`.

This isn't isolated to this file. The price list, price drop and home fragments use the same scheme, with `android.support.v4.app.j` as the fragment type, `ContextCompat.a`, and `l()`, `n()` and `p()`. They need the same treatment in the same pass. I should probably also check `BaseFragment` and `StorageActivity`, in case they declare these short names themselves, and look for any other caller of `newInstance` that relies on the old return type.

A test should pin down the following. Arguments passed to `newInstance` come back through `getArguments()`, and `onCreate` resolves `monthName` from the month list at the given position and leaves it null for an out-of-range position. Driving the fragment through resume, pause and destroy calls `resume`, `pause` and `destroy` on every AdView in `items`. When an ad finishes loading, `onAdLoaded` triggers loading the ad four positions later. A fragment hosted by a SchemesActivity picks up its brandId in `onCreate`.